When I sync a victim record from the list and the server replies OK, the local row gets deleted, but the app can still show a failure or leave the progress dialog spinning. This happens if the confirmation sound fails to load or play. It also happens when building the request throws. The result is that the user can't tell whether the sync worked and may send the record again. A successful delete should count as success no matter what happens with the sound. The progress dialog should always close once the attempt ends.

Right now `limpiar` runs the delete and then, only when `res > 0`, creates and starts a MediaPlayer. It returns true from inside the try and false from the catch. `MediaPlayer.create` can return null, and then `start()` throws. So a delete that really removed the rows comes back as false. The caller then skips the "Sincronización exitosa!" message and the navigation back to the list, even though the local data is already gone. The fix is to keep swallowing the sound exception but return true after the try/catch whenever `res > 0`. I don't want to move the delete after the sound or check the sound's result. The sound is a nicety, and the delete count is the only real signal. I'll update the javadoc and the inline comments so they stop saying the sound gates the result.

The progress dialog is a second problem. On the OK path it is never dismissed, on the assumption that the next activity will cover it. But if `limpiar` returns false, nothing replaces the screen. The generic catch around request building also leaves it showing. I'll dismiss it at the start of the OK branch, before `limpiar`, and in that catch block. While I'm here, the cursor `res` from the lookup is never closed, so I'll close it after the found/not-found branches. It probably still leaks if an exception is thrown before that point, which may need a finally later. I also need to check that the non-OK and error callbacks already dismiss the dialog.

A test should do three things. It should make MediaPlayer creation fail and check that `limpiar` still returns true when rows were deleted. It should check that `limpiar` returns false when no rows match. And it should check that the dialog is dismissed on both the OK path and the exception path.